Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 16 and 24. These magic numbers are hard to read, because a reader has to remember which release each number means. We want every such check to name its release instead, so the intent is clear and lint-friendly, with behaviour unchanged.

In WebFragment the WebView setup enables a hardware layer and automatic image loading when SDK_INT is at least 19. It sets the mixed-content compatibility mode when SDK_INT is at least 21. In shouldOverrideUrlLoading, valid URLs are loaded directly below 19, and valid URLs on later versions go to the other branch. Each of these numbers maps exactly to a Build.VERSION_CODES constant: 19 is KITKAT and 21 is LOLLIPOP. Swapping them in keeps every comparison operator and bound the same. That includes the one strict "less than" check, where KITKAT has to replace 19 and not a neighbouring release.

The same pattern appears elsewhere, so I'm fixing it project-wide rather than only here. That covers the translucent status flag in BaseActivity (KITKAT), the shared-element transition in StoryViewHolder (LOLLIPOP), the listener removal in KeyboardListener (JELLY_BEAN for 16), and the FileProvider branch in AppUpdateManager (N for 24). I considered a small helper like isAtLeastKitkat(), but plain constants read fine and let lint's API checks see the guard directly. The constants are compile-time values, so behaviour can't change. A test would only need to confirm that the same branches are taken on devices just above and just below each threshold.